When you pick a contact on the contact QR screen, the address it fills in is wrong. The PO box, city and state slots get other parts of the postal address, such as the country or postcode, instead of the right ones. There are other problems too. Lookups that find no phone, email, website or note leave their cursors open. Rotating while a code is being generated leaves the spinner behind, and the result screen still opens later. If saving the image fails, the result screen opens with no file. The form should show the contact's real street, PO box, city and region, and generation should behave properly in all of these cases.

The address lookup in the contact fragment asks the contacts provider for the columns "data4", "data7", "data10" and "data9". It reads them back as street, PO box, city and state. Those raw names do not line up with the structured postal fields. As I understand the StructuredPostal constants, street is data4, but PO box, city and region live in other generic columns. So data7, data10 and data9 hand back different parts of the address. The fix is to name the columns by the StructuredPostal constants STREET, POBOX, CITY and REGION, both in the projection and in the getColumnIndex calls. That way the query and the reads cannot drift apart. I am not remapping to different raw strings, because that would only repeat the same fragile guess. I will also replace the comment that defends the raw names with a plain description of what the query fetches.

The phone, email, website and note lookups share one shape. Each queries, checks getCount() > 0, walks the rows, and closes the cursor inside that branch. A contact with no matching rows therefore leaves its cursor open. Moving each close() to just after the count block closes the cursor on both paths. The existing comment admits the empty cursor is never closed, so it goes as well.

Generation runs in GenerateContactTask, but the fragment keeps no reference to it. If the view is torn down mid-task, for example on rotation, nothing dismisses the progress dialog. onPostExecute then still starts CodeDisplayActivity from a fragment that has lost its screen. I will keep the task in a field when the click handler starts it. In onDestroyView I will call cancel(false) and dismiss its progressDialog. Cancelling without interrupting lets the background work end on its own, and AsyncTask skips onPostExecute for a cancelled task, so no activity gets launched. A task that has already finished is harmless to cancel, and dismissing an already-dismissed dialog should be harmless too, so the field needs no clearing. The dialog should already exist by then, since execute() runs onPreExecute at once on the main thread. That is probably where it is created, but I should confirm it.

The success check in onPostExecute looks at qrCode, not at the returned path. An exception during saving is caught and printed, but qrCode stays set, so the display screen opens with a null file_path. Setting qrCode to null in the catch block ties success to the whole job, encoding and saving together. The comment claiming a null path is passed on has to change to match. I am not switching the check to the path, because the surrounding code and comments treat qrCode as the success signal.

The Codabar and lat/long fragments have the same task and dialog pattern and the same swallowed save failure. They get the matching onDestroyView and result clearing, so all generators behave alike. The lat/long longitude pattern currently accepts "." alone, which later fails to parse. It needs a required digit, and its comments have to be brought in line.

For tests, the contacts stub provider should answer the address query by projection column name. It should carry distinct values for neighborhood, postcode and country as well. Then a wrong column shows up as the wrong text in the field, not just a shifted position. The test should assert that the address field holds the street, PO box, city and region values and none of the other three. It would also be worth covering contacts with no phone, email, website or note rows, to check those paths run cleanly. Finally, destroying the view during generation should leave no dialog showing and no display activity started.